The text input plugin class and its members have single-letter names: the class itself, the view, the input method manager, the current input target, the configuration, the autofill map, the editable, the restart flag, the last client rectangle, and the method that tells autofill the view was exited. Tests and channel handlers that reach into the plugin read as `plugin.e.type` or `plugin.h.state.text`, so nobody can tell what they check without tracing every use. I want the class and those members to have descriptive names so the tests and handlers say what they mean. Behaviour should not change.

The plugin class in the editing package is named `b`, and its members are just as opaque. `a` is the view whose context the test uses to find the `InputMethodManager`. `b` is the manager itself, which the test shadows to listen for app private commands. `e` is the input target with `type` and `id`, and `f` is the current `InputConfiguration`. `g` is a `SparseArray` of configurations keyed by the autofill unique id's hash. `h` is the editable, holding `state` and `listeners`. `i` is a flag: `setClient` sets it, and `setEditingState` clears it after calling `restartInput`. `m` is the rectangle computed from the editable's size and transform. `c()` is the call made before hiding the keyboard or switching clients. Having a field `b` inside a class also named `b` makes it worse.

There is no bug here; the need is readability. Many assertions in the test name a field by one letter. A reviewer has to keep the whole mapping in mind to see that `setClientParsesTheConfiguration` checks the target type and id, the input type, and that the configuration is registered under "mail".hashCode(). I will rename by role: `view`, `inputMethodManager`, `inputTarget`, `configuration`, `autofillConfigurations`, `editable`, `restartInputPending`, `lastClientRect`, and `notifyViewExited()` for `c()`. The listener-removal call `h.e(plugin)` becomes `removeListener`, and the class becomes `TextInputPlugin`, with `Editable` nested inside it.

I could instead leave the class alone and add well-named accessors, or just comment the fields. Both leave two names for the same thing, and comments go stale. The handlers already assign the fields directly (`plugin.f = configuration`, `plugin.i = true`), so accessors would also need setters. A straight rename keeps direct field access and changes only spelling.

The rename has to be done everywhere at once or nothing compiles. `TextInputHandler` stores and mutates the plugin in `setClient`, `setEditingState` and the size-and-transform code. `TextInputChannelHandler` uses it in the show and hide branches. I will rename that handler's local `mapTextInputPlugin` to `textInput` too, since it holds a `MethodCall`, not a plugin. Its comments currently say "plugin.c() runs". I will reword them to say autofill is told the view was exited, or they become meaningless once `c` is gone. Other files probably reference the old names as well, so I will search the project for `editing.b` and each old member. Two traps stand out. A reference to `plugin.b` means the manager, not the class. And the one-letter names can match unrelated identifiers, so each occurrence needs checking, not a blind replace.

There are a few edge cases. Any reflection or string lookup of field names would not be caught by the compiler, so that still needs a look. The order of operations in `setClient` must stay the same: notify exit, set the configuration and target, rebuild the autofill map only when `autofill` is non-null, detach the old editable's listener, create and attach a new one, mark a restart pending, and null the rectangle.

For tests, the existing ones should keep every asserted value and only spell the fields differently. Type 1 and id 5 after setClient; input type 7 for emailAddress; the platform view types 3 and 4 and clearing back to type 1, id 0 with a null configuration; the "hi" editing state; `Rect(10, 20, 110, 60)` from the transform; and a null bundle for empty private command data. If all of them pass unchanged in substance, the rename preserved behaviour.